When two clients bind to the same app service with separate Intent objects, the test host calls onUnbind as soon as the first client unbinds, even though the other client is still bound. A real system unbinds a service only when its last client leaves. Tests need that behaviour so they can trust unbind-driven logic such as an idle stop.

ServiceHost maps each ServiceConnection to the Intent it bound with. In unbindService, it removes that entry, calls super, and then posts onUnbind to the main looper if `bound` no longer contains that Intent. containsValue relies on Intent.equals, which as far as I know is not overridden. That makes the check identity-based. Two clients that build their own Intents for the same component never match, so onUnbind fires too early. Intent.filterEquals would be closer, but extras and other intent fields are not what the system uses to decide whether a service still has clients. The service itself is identified by its component.

So I will check whether any remaining bound Intent has the same component as the one being unbound, and post onUnbind only when none does. This assumes the Intents are explicit, as the service(intent.getComponent(), …) lookup already does. I will also update the class comment. A test should bind two connections with distinct Intents for one service. It should assert that onUnbind does not run after the first unbind and runs once after the second.